Across the codebase, parameters and locals use cryptic short names like `i`, `m`, `pl`, `tp`, `val` and `par`. This makes the code harder to read. In the touch test, the mode override callbacks take a `TuioPositionInfo` named `i`, which reads like a loop counter. Give these variables descriptive names and leave behaviour unchanged.

In TouchTest, the anonymous `AbstractMode` overrides `addTuioPosition`, `updateTuioPosition` and `removeTuioPosition`. Each takes its `TuioPositionInfo` as `i` and records a string into `seen`. The add and update callbacks use `getScreenPoint()`, and remove uses `getSource().getId()`. Calling the parameter `i` suggests an index, so I'm renaming it to `info` in all three overrides. The same cleanup is going through other classes too, such as `pl`→`stroke` in StrokePainter, `m`→`owner` in ModeDescriptor and `val`→`value` in AppletContainer.

Parameter names don't take part in Java overriding, so the `@Override` methods still match whatever names `AbstractMode` declares. Nothing outside the anonymous class refers to them. The only risk is a missed reference or shadowing inside the method bodies. Each body is a single line, so that's easy to confirm. No new test is needed. The existing test should still produce exactly the same `seen` strings for the `touch(...)` calls, which shows the rename is purely cosmetic.